The private holder for activation requests queued in ActivationDelegationClient names its six string fields value1 through value6. Nothing says which value is the activation request, the user ID, the password and so on. The code that drains the queue in setIccManager() therefore has to rely on positional order when it forwards them to sendActivationRequest, which makes a swapped argument easy to miss in review. Give the fields and constructor parameters meaningful names, with no change in behaviour.

Today, QueuedActivationRequest stores six strings in public fields named value1 to value6, and its constructor uses the same names. When setIccManager() empties pendingRequests, it logs req.value1 and calls iccManager.sendActivationRequest with value1 through value6 in order. If that call throws IccException and a listener is set, it reports failure through onActivationResponse, passing req.value1 for two arguments. The meaning of each field exists only in the caller's head. That makes the class hard to read, and a mix-up in ordering would look correct.

I am renaming the fields and constructor parameters to activationRequest, userID, password, keySizeInBits, requestType and activationId, in that positional order. These probably match the parameter order of sendActivationRequest, and I need to confirm that against the interface before settling on the names. I am keeping the order itself and the public-field shape unchanged. That keeps the work a pure rename. Turning the holder into something with accessors, or reordering parameters, would widen the change for no gain. The log line and the sendActivationRequest call change only in which identifiers they read.

The listener callback keeps passing the same field twice, now spelled req.activationRequest. I am not changing what it sends in this rename. Whether both of those arguments should really be the activation request is worth a separate look against onActivationResponse's signature. The constructor is probably called wherever requests get enqueued, but those calls are positional, so they need no edit. Still, a search for any other use of the old field names is worth doing before compiling. A test should enqueue a request before an IccManager is set, then set one, and check that sendActivationRequest receives all six values in their original positions. It should also check that a thrown IccException still reaches the listener with the same arguments as before.